The watermark code still casts values read from the watermark DOM cache, even though those values already have the right type. This happens where `getWatermarkDomFromCache` returns its result and where `rootLayout` is read from the cached DOM data. These casts are noise. They hide that the cache is already typed, and they invite warnings. I want them gone everywhere the cached DOM data is read, with no change in behaviour.

In `WatermarkShow`, the result of `getWatermarkDomFromCache(sid)` is cast to `WaterMarkDomData`. This happens both in `getWatermarkViewAtIndex` and in `redrawClickableInstruction`. On the cache-hit path, `data.rootLayout` is also cast to `WMRelativeLayout`. `WatermarkDataObserver` already assigns the cache result straight to a `WaterMarkDomData` without a cast. That shows the getter returns the typed object, so the cast on it is redundant. For the `rootLayout` cast to be dropped, the field has to be declared as `WMRelativeLayout`. Whether that is already true, or whether the field's declaration changes alongside this, still needs a check in the data class. The observer casts `domData.rootLayout` the same way in its face-element and dynamic-full-screen removal paths, so those casts go too.

I'm not touching the cast of `data.rootView` to `RelativeLayout`. Nothing here says that field is typed more narrowly, so the cast may still be needed. The alternative would be to keep the casts and suppress the warnings, but that leaves the misleading impression that the cache returns something untyped. Behaviour does not change: a cast to the already-declared type is a no-op at runtime, and null values pass through exactly as before. The null checks on `domData` and `rootLayout` stay as they are. There is no new logic to test. The real check is that the project still compiles with the casts gone, and that the watermark cache-hit and redraw paths behave as before.